Summary and document property streams are skipped when they are non-empty but the stream cursor sits at the start. A freshly opened property stream then yields no metadata. Conversion should read these properties whenever the stream actually holds data, whatever the current read position is.

In SummaryInfoConverter, the guards before building a PropertySet from summaryStream and from documentStream test getPosition() != 0L. That asks whether the cursor has moved, not whether the stream holds bytes. A stream handed over at offset 0, which is the normal case, is treated as empty and its properties are never parsed. A stream that was partly consumed and positioned past zero would pass the guard. Other files swap getPosition and getLength the same way, in comparisons, length computations and seeks, so the meanings were mixed up broadly. I am correcting this call site to match.

The check should be getLength() != 0L for both streams. The null checks and everything downstream stay as they are. Edge cases are a truly empty stream, which must still be skipped, and a non-empty stream at position 0, which must now parse. I should check whether PropertySet reads from the current position or seeks to the start itself. A test should feed a populated summary stream at offset 0 and assert its entries are read, and feed an empty stream and assert nothing is added.